In the SSO activity, the code that waits for conversion data or a pending deeplink uses opaque parameter names. The filter lambdas take "s1" and the subscriber callbacks take "s", even though the value is a Boolean meaning "ready". This makes the three wait-then-continue blocks harder to read and review, and the names suggest a string. I want these parameters renamed so their meaning is obvious. Behaviour must not change: the same timeouts, the same filtering on the boolean, and the same navigation or permission request afterwards.

Three places follow the same pattern. Two wait on conversionSubject: one with a 15-second timeout that ends in navigateAfterSso, and one with a 10-second timeout that ends in onLoginCompleted. The third, in scheduleReload, waits on locationSubject with a 15-second timeout while deeplinkFetching is true, then calls requestLocationPermissions(false). In each, the filter lambda passes only true values through. The anonymous Subscriber then forwards onNext to an onResult method, which unsubscribes and continues the flow. The Boolean is named "s1" in the filter and "s" in onNext and onResult. The value is really a readiness flag, and those names suggest a string or carry no meaning, so the blocks are hard to read.

The fix is a pure rename to "ready" in every lambda and callback parameter across all three blocks. I also considered pulling the repeated subscriber into a shared helper, since the three copies are nearly identical. That would be a bigger change with more risk: the error handling and continuations differ, and the copies sit in different flows. The task is about readability of names, so I am keeping the structure exactly as it is. The first block still uses a braced lambda body with an explicit return, and I leave that form alone too and only rename its parameter.

There are edge cases to check. No parameter named "ready" may shadow a field or local in SsoActivity, so I need to look for a field with that name in the class. I also need to rename every use inside each method body, otherwise the code will not compile. The onResult methods never read their argument, so the rename cannot affect logic there. Nothing outside these methods refers to the parameter names, so no other file needs to change.

Tests should show that behaviour stays the same. Emitting false on conversionSubject must not trigger navigation. Emitting true must trigger navigateAfterSso or onLoginCompleted in the matching flow. With deeplinkFetching set, a true on locationSubject must lead to requestLocationPermissions(false). The timeout paths should behave as before.